Two local variables in DashboardActivity have names that say nothing about what they hold: `intent1` for the intent that opens the product details screen, and `mtList` for the Gson type token used to read the cached categories. Readers have to trace each one to understand it. Give them descriptive names without changing any behaviour.

When the incoming intent carries a "product_id" extra, DashboardActivity builds a second Intent named `intent1`. It targets ProductDetailsActivity, copies the id across with a default of -1, and starts the activity. The name `intent1` sits right next to the activity's own `intent`, which invites confusion over which one is being read and which is being launched. In the categories branch, when `savedCategories` is not empty, the code builds a TypeToken type for a list of FishCategoriesModel, stores it in `mtList`, and passes it to Gson to deserialize the cached JSON. That name is unclear.

I'm renaming them to `productIntent` and `categoryListType`. Both are locals, so no other code depends on them and nothing else needs to change. I'll leave the logic alone: the -1 default, the order of the inserted Mutton, Mushroom and Chicken entries, and the clear-then-addAll sequence all stay as they are. No new test is needed, since the existing behaviour should compile and run the same as before.